The TattooEditor flag that decides whether its bitmap is recycled or handed back to the shared tattoo cache is named "restoredFromKey". It is also set from pictures that were never restored from a key, so the name misleads anyone reasoning about bitmap ownership. Rename it so it says what it actually means.

In TattooEditor, the boolean restoredFromKey controls release. When it is true, the bitmap is recycled. Otherwise it goes back through MainActivity.getTattooCache().release. The field is filled from picture.isRecyclable() in the LibraryItem constructor path, when a picture is swapped in, and in each restore-key branch. So the name describes one way the value arises, not its meaning, which is "this bitmap was decoded on its own, not taken from the pool." In EffectFragment, the reset copy in the undo path reads isRestoredFromKey() to build its twin. That reads as if it were only about restore keys.

I'll rename the field, the constructor parameter and the getter to recyclable / isRecyclable(), matching LibraryItem.isRecyclable(). I'll also reword the ownership comment. The reset call in EffectFragment has to use the new getter. This is purely a rename and behaviour is unchanged. Other callers of isRestoredFromKey still need a look so they compile. A test should pin that a recyclable editor recycles its bitmap on release, and that a non-recyclable one returns it to the cache.